In the special-line order screen, when I open an order from either list, act on it in the detail screen and come back, the list still shows the old data. A new or changed order does not appear until I leave the screen and reopen it. Coming back from an order's details should refresh the tab the order was opened from.

Both item-click listeners in SpecialLineOrderActivity open CarSpecialOrderDetailActivity with a plain startActivity call, passing the order's so_id and state. Nothing comes back from that launch, so this screen has no signal to reload list1 or list2 when the user returns, and the adapters keep whatever they last fetched. I will launch the detail screen with startActivityForResult instead, using request code 1002 for the first list and 1001 for the second, so the returning result names the tab to reload. I prefer this to reloading in onResume, which would refetch both lists on every resume, including the first start, whether or not an order was opened. Taps on list1 still index the list directly by position.

The reload itself belongs in onActivityResult. I still need to look at whether that method already handles 1001 and 1002 and reloads the matching list, and add that handling where it is missing. The test should open the activity with type "2", tap the first row of lv_lv1, add a second order to the backend, and deliver result 1002 with no data. It should then find two order rows once header and footer views are left out.